When students pick course videos, the hour check sometimes rejects a valid selection. It claims a category has too few hours even though the chosen videos add up to exactly the required amount, because the summed float hours come out slightly low. The selection rules also show after a failed load, where they should show only once the rules have loaded.

When the selection is submitted, the code adds up selectHourSum and a per-group map of selected hours from the video entries. It then compares each group's total against ruleHour with a strict less-than and shows the "至少选择…学时" toast when the total is short. Float addition leaves small errors: hours that should total the required amount can come out as something like 1.9999999, and the check then fails. I will round both the overall sum and each map value to two decimals, using Math.round(x * 100) / 100f, before comparing. I prefer this to adding an epsilon to the comparison, because rounding keeps the values that later code uses equal to what the user sees. Any value that truly falls short by at least a hundredth still fails.

Separately, the rule-loading method calls showSelectRule() in its finally block. That means it runs even when the server returns an error tip or parsing throws, and selectRuleList may then be empty or only partly filled. I will move that call into the success branch, after the loop that fills selectRuleList. A test should check that a selection summing exactly to ruleHour passes, and that a failed load does not show the rules.